The pull-to-refresh box always draws material3's default spinner in the theme's colours, ignoring any indicator colour, container colour or modifiers set from JavaScript. The wanted outcome is that the indicator honours those props and uses material3's loading indicator. Where a colour is left unset, it falls back to the theme's colour scheme, so apps can style their refresh indicator.

Today the indicator lambda in the PullToRefreshBox call builds PullToRefreshDefaults.Indicator from only the state and the refreshing flag. Nothing in props.indicator reaches it: its color, containerColor and modifiers are all dropped, so styling from JavaScript has no effect. I want the indicator slot to hand off to a content object, PullToRefreshBoxContent, built from props, the context, the state and refreshing. It is invoked with the BoxScope and currentComposer, the same way the tooltip box's content is invoked. That object applies the indicator modifiers through the context's app context, composable scope and event dispatcher. It reads the two colours and, when either is null, falls back to LocalColorScheme's primary for content and surfaceContainerHigh for the container. It then draws material3's loading indicator through PullToRefreshIndicators. Elevation and max distance stay at material3's defaults.

Once the indicator moves out, the PullToRefreshDefaults import in this file is no longer needed. Tests should pin down three things. The explicit colours reach the indicator. Unset colours resolve to the theme's primary and surfaceContainerHigh. Indicator modifiers apply. Refreshing still shows the indicator.